The lane hit test in InvadersGame, hitLane, is hard to follow. Its parameters and locals have single-letter or meaningless names (a, b, x0, xx, s, t, i), so its doc comment and inline comment cannot refer to them cleanly. Give them descriptive names so the lane-clearing logic reads clearly. Behaviour must not change.

hitLane walks five lanes. They start at pointer.x - 1200 and step by 600. For each lane whose bit is still set in laneMask, it checks Backdrop.isNear against the incoming x with a lane reach of 160 and the bullet's half-width. It collects the hit bits, clears them from laneMask, and sets levelActive to false once no lanes remain. The logic is fine. The names are the problem: "a" is the bullet x, "b" is its half-width, "x0" is the lane position, "xx" gathers hits, and "t" versus "i" swaps the usual meaning of index and bit. I'll rename them to x, halfWidth, laneX, hits, mask, i and bit, and update the comment that says "half-width b".

This is purely a rename. The loop bounds, the 600 step, the 160 reach and the mask handling stay identical. The renamed parameters of isNear (reachA, reachB) fit the order of the call, with the lane reach in one slot and halfWidth in the other. A test only needs to confirm unchanged results. A bullet near one lane should clear just that bit. A wide bullet should clear several adjacent lanes. Clearing the last lane should turn levelActive off.